When the topic list screen is rotated or otherwise recreated after a configuration change, a second copy of the topic list fragment is stacked into the content container on top of the restored one. Recreation should leave exactly one topic list fragment, and the activity should keep a reference to that instance.

In onCreate, inside the try block, TopicListActivity reads "subject_pos" from the intent extras, builds a fresh TopicsListFragment through getInstance, and always runs an add transaction into R.id.content. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the add puts a duplicate over it. I could switch to replace, but that throws away the restored fragment and its state for no reason. I could also check savedInstanceState, but checking the container itself is more direct. So I look up findFragmentById(R.id.content). If it is a TopicsListFragment, I point topicsListFragment at it so later calls reach the visible instance. Otherwise I add the new one as before.

One small cost is that getInstance still builds a fragment that gets thrown away on recreation, which is harmless. A test should rotate the screen and assert that exactly one TopicsListFragment sits in the container and that the activity's field refers to it.